In the favourite and history screen list content, the `c_2` object passed into `ScreenItemsContent` is stored in a field called `collector`, and the constructor's last argument is just `i`. That object is really what the list item actions use to open a word's definition, so the names mislead anyone reading or changing these screens. The names should say what the values are. Behaviour must not change.

`ScreenItemsContent` takes a list, a state, a view model, a `c_2` and an int. It stores the `c_2` in a public field named `collector` and the int in `variant`. Variant 0 renders favourites and any other variant renders history. Both branches pass the `c_2` into an `ActionRunner`, with codes 7 and 8, as the click action for each list item. In a related loader the same `o5.c_2` type goes to `p2.f_2.V` together with a definition route built from the word. So this value is almost certainly the navigation controller, and "collector" is the wrong name for it, probably made worse because real flow collectors sit nearby. The constructor's `i` also hides that it picks the variant.

I am renaming the field to `navigator` and the constructor parameters to `navigator` and `variant`. Both `ActionRunner` calls will read the renamed field. Field order and types stay the same, so every construction site and every cast keeps working. The field is public, so any code that reads `collector` from outside will need updating; I still need to search the project for that. `ScreenSwitchContent` holds the same `c_2` under the same misleading name, the history loader holds it under `dataSource`, and the view logger's `navController` field actually holds a `SettingsRepository`. I will rename those in the same pass so the vocabulary matches across the files.

Nothing behaves differently, so a test should only confirm this: building each variant and firing an item's action still navigates through the passed controller with the entry.